The bag (inventory) dialog still uses outdated, misleading names. Its scrolling helper and that helper's fields and step method have old names. Its command handling calls methods like `updateScrollBar`, `refresh` and `goBack`, which do not describe what the "Chọn", "Cửa hàng" and back actions really do. Much of the project has moved to a clearer, shared vocabulary, and this screen should match it, so a reader can see at a glance that an action closes the bag, opens the shop or brings back the toolbar. What the player sees and does must stay exactly the same.

Right now the dialog keeps a `SmoothScroll` in `scroll`. `animatePosition` calls `scroll.update()` every frame. All drawing is offset by `scroll.value`: the item icons, the white selection rectangle, and the tooltip's x position, which is computed in screen coordinates. `updateScroll` first sets `scroll.target` to `scroll.value`. It then works out where the selected cell sits on screen, using `cellWidth * selectedIndex + value - 1`, and nudges the target when that position falls below 4. The command handler has three cases. Case 0 returns early if `items` is empty; otherwise it calls `updateScrollBar()` and then invokes `listener7` if one is set. Case 1 calls `updateScrollBar()`, then `app.screen.refresh()`, then `app.screen.goBack()`. Case 2 calls `updateScrollBar()` and `goBack()`.

The trouble is naming, not behaviour. Judging by where it is called, `updateScrollBar` is what dismisses the dialog, since every action runs it first. On the screen object, `refresh` is probably what brings up the shop, and `goBack` probably restores the toolbar. Other screens are already being moved to the shared names: `Display2`, `Resources`, `MenuItem2`, and `animatePosition` instead of `update`. So the scroll helper here should become the shared camera-axis type, with `position` and `advance()`. The dialog's dismiss method should be `close()`, and the screen methods should be `openShop()` and `showToolbar()`.

I am doing a straight rename and not adding thin wrappers or aliases that keep the old names alive. Aliases would leave two names for one operation, and that ambiguity is exactly what makes `updateScrollBar` misleading today. I keep every call in the same order. The bag closes before `listener7` fires, and it closes before the shop opens, so the shop never appears under a still-visible bag. The tooltip clamp at x < 0 and the target arithmetic in `updateScroll` stay untouched apart from reading `position` instead of `value`. The empty-items guard in case 0 also stays as it is.

Other code has to line up with this. The camera-axis type needs public `target` and `position` ints and an `advance()` step that eases position toward target the way `update()` did; I need to check that it really behaves the same. `Dialog` (or this class's parents) must expose `close()`. The screen object reached through `app.screen` must provide `openShop()` and `showToolbar()`. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks.

Tests should pin down the following. After `updateScroll` with a selected index whose cell would land left of the margin, `target` shifts by the computed offset, and repeated `advance()` calls move `position` toward it. Drawing and tooltip placement follow `position`. Command 0 with an empty bag does nothing. Command 0 with items closes the bag and then calls the listener with null. Command 1 closes the bag, opens the shop and shows the toolbar, in that order. Command 2 closes the bag and shows the toolbar without opening the shop.